The session action buttons on the main screen no longer build against the reworked local database, session model and main activity. Leaving a session or store, starting or resuming a box, uploading pending boxes, refreshing session boxes, syncing the catalog, switching modes, toggling the hub and sending a pairing code all need to keep working as before with the current data layer and activity. The leave-session confirmation title and the refresh progress subtitle should show the session's count number, because that is how counters identify a session.

SessionActionListener is a single click handler that branches on an action code and calls into the activity, the preferences and AppDatabase. Each branch still uses the old member names: findDraftBox for the draft lookup, getSessionKey() on sessions, the boxNumber field on BoxRecord, CollectionExt.sizeOrDefault for list capacity, refreshHomePanel and showingHub on the activity, renderBoxList for the prepared-box picker, JobLauncher for launching background work, and TextUtil.trim for the pairing input. The data layer and MainActivity have been reworked around a box_no / session_key vocabulary. BoxDraft now exposes boxNo and sessionKey, and the box_locations and blocked_boxes queries already filter on session_key. So this file is simply out of step with its callees.

The fix is a rename sweep, not a behaviour change. The draft check becomes getDraft(sessionKey()), pending lookups pass sessionKey(), and box numbers are read from boxNo. Capacity sizing goes through ListSizes.sizeOf. The hub flag becomes showHub, redraws go through refreshMainView, and the picker is drawn with MainActivity.renderBoxChoices using the same arguments and the same empty initial filter. Background work is launched through CoroutineLauncher, which MainActivity now imports from app.core. The BackgroundTaskCoroutine and CatalogSyncTask constructors lose their null argument, and their remaining arguments keep the same order. I could add adapter methods on AppDatabase or BoxSession under the old names so this file stays untouched. That would leave two names for every concept, though, and the other listeners and activities are moving to the new names too, so I update the call sites directly.

The one visible difference is what identifies a session to the user. The leave-session title and the "Refreshing session boxes..." subtitle used the session's name. I want both to use countNo, because counters think of a session by its count number. The rest of each string stays the same.

A few things need care so the sweep does not change behaviour. The leave guard still requires no draft and a pending count of at most zero. The blocking message still appends the pending count before the "pending box(es)" text. An empty query result should still give an empty list: the sizing call only sets initial capacity, so I want ListSizes.sizeOf to return zero for an empty list rather than something that trips the ArrayList constructor. The sorted box_no query, the LinkedHashSet of blocked boxes and the cursor closes stay untouched. The pairing path still trims and then normalizes, and it still shows the banner when the normalized code is null.

Outside this file, I probably need to confirm that AppDatabase really offers getDraft and getPendingBoxes with the signatures I am calling. I also need to check that MainActivity exposes showHub, refreshMainView and renderBoxChoices as public members, that ListSizes and StringExtras exist in core, and that the two task classes accept the shorter constructors. Those classes likely change in the same sweep, and I will check each one rather than assume.

For tests, I want to check several things. A session with neither a draft nor pending boxes gets a leave dialog whose title contains the count number. A session with a draft is blocked, with the pending count in the message. Starting a box with an existing draft opens counting in the right SyncMode without building the box list. The used and pending box-number sets come from boxNo. The hub toggle sets showHub and redraws only when credentials exist and the hub is not already showing. Refresh and catalog sync launch only when online.